The level select screen's marker class keeps its two star bitmaps under misleading names. The earned-star image is called `digitImage` and the missing-star image is called `lockedImage`, so anyone reading the drawing code thinks digits or lock icons are being drawn. Rename both fields so the names say what they hold. Loading, drawing and release behaviour must not change.

In LevelMarker, the static field `digitImage` holds the star bitmap that the level select screen loads from block_star.png. It is used to space the three `digitPositions` slots, and it is drawn for each of the first `starCount` slots. A second static field, `lockedImage`, holds block_star_lost.png and is drawn for the remaining slots up to 3. Neither name fits. There are no digits, and "locked" gets confused with `lockedBlockImage`, which really is the locked-level block. I plan to rename them `starImage` and `lostStarImage`. I am keeping `digitPositions` as it is, since it only stores layout points and renaming it would spread the change further than needed.

The fields are static and are written from outside the class. The level select screen assigns them when it loads, reads them in the star-drawing loops, and sets them to null when it releases its resources. Every one of those places has to move together with the rename. I also need to update the comments that name the fields: the load-order note in the marker constructor and the note above the draw loops. Other code may still refer to the old names, so a project-wide search is needed before finishing. There is nothing new to test here, because the behaviour is unchanged. A build that compiles cleanly and a quick look at the stars on the level select screen should be enough to confirm the spacing and images still match.